The capture screen can't be built or used. It leans on helpers with unclear one-letter names, one of which stands for three unrelated jobs. It writes camera settings straight into the builder's internal option map. It hands the preview binder the wrong object. It also stores the photo through a model setter that doesn't fit the current picture model.

I want the screen to work end to end against the real CameraX API and the app's own helpers:

- Grant the camera permission.
- Show the front-camera preview.
- Tap the shutter.
- Get back a downscaled, mirrored photo with a blue time stamp, stored as a Base64 JPEG, and the screen finishing with an OK result.

Other screens depend on that picture.

Right now `CameraActivity` leans on `w.a` for three unrelated things: building the two `Lazy` fields, formatting the time stamp, and turning the finished bitmap into the string kept in `PictureModel`. The name says nothing about which job it is doing. The image capture factory is worse. It reaches into `builder.a`, stores it as an `h2`, and puts `AspectRatio.RATIO_4_3` into its map under the key `q1.d`. It then sets the rotation through `builder.a(...)`. The plane's bytes are read through `plane.c()`. None of this reads as what it means, and it ties the screen to builder internals instead of the public `ImageCaptureConfig.Builder` setters.

My plan is to say each thing by its real name:

- The two lazies become `LazyKt.lazy` with the existing factories.
- The aspect ratio and rotation go through `setTargetAspectRatio` and `setTargetRotation`, keeping 4:3, front lens and `MIN_LATENCY` exactly as they are.
- The buffer comes from `plane.getBuffer()`. The copy still spans position to limit, so the decode is unchanged.

For the time stamp and the Base64 string, I could inline `SimpleDateFormat` and a `ByteArrayOutputStream` in the activity. Instead I'd rather add two small Kotlin extensions to the shared app helpers, a `Date` formatter and a bitmap-to-Base64. Other screens can reuse them, and Java can call them as static methods. Java reaches them through the file's JVM class name. That means the helpers file has to end up exposed as `Extensions`, which still needs a look at how that file is named or annotated. Base64 should use `NO_WRAP` so the stored string is one line. JPEG at quality 100 keeps the stamp's colours close enough to check. The formatter takes the default locale, which is fine for digits-only patterns like "yyyy-MM-dd HH:mm:ss". The encoded string goes into `PictureModel` through `setLastBase64String`. The model's field and setter probably need checking against what the reading screens expect.

There is a real bug in `onCreate` as well. Inside the anonymous `Observer`, `new PreviewBinder(this)` passes the observer, not the activity, and the binder takes a `CameraActivity`. It must be `CameraActivity.this`. The tip dialog helper is called as `buildTipDialog`. The helper in `UiHelpers` should be `buildTip`, so the call follows it.

`PreviewBinder` needs real content too. It should:

- build a front-lens `PreviewConfig`;
- wrap the texture view in a finder that owns the `Preview`;
- bind that preview plus the activity's `ImageCapture` to the lifecycle.

It reads `activity.imageCapture` from another package, so that field has to be reachable. The finder's output listener has to actually put the surface texture on the view and fit its transform. Today that listener implements an unclear interface and has no methods at all.

Edge cases: the target rotation is read from the texture view's display when the lazy first runs. Because the binder is posted to that view, it should be attached by then and `getDisplay()` non-null. Later rotations won't update the capture, and the existing comment already says so. The capture callback runs off the main thread, so decode, drawing and encoding stay there, with only the UI work posted back.

A Robolectric test should pin the whole flow down. It supplies a 2400×1800 frame, black on the left and white on the right, grants the camera permission, and clicks `btn_shut`. It then waits for the activity to finish and checks:

- the result is `RESULT_OK`;
- the stored string decodes as a JPEG of 600×450, the quarter-scale decode;
- the sides are swapped, white now on the left, showing the mirroring;
- enough blue pixels sit in the bottom-right band to show the time stamp was drawn.